Sharing a web page to QQ friends or to QZone from the game does not produce a proper share. Today both targets get the same bundle, keyed by a few generic Tencent fields. The keys the QQ share SDK actually reads are never set, and neither is the share type. QZone also expects its image as a list, not as a single string. The QQ share should be sent as a default web-page share with a local image. The QZone share should be sent as an image-and-text share. The test should check each field under the key the SDK reads.

Right now `share2Friends` and `share2QZone` both delegate to a private `shareBundle` helper. It puts title, summary, image and URL under `Tencent.SHARE_TITLE`, `SHARE_SUMMARY`, `SHARE_IMAGE` and `SHARE_URL`, and the same bundle goes to `shareToQQ` and `shareToQzone`. That is the cause of the problem. The SDK reads its parameters from the `QQShare` and `QzoneShare` constants. It also needs a share type to know what kind of share it is. For QZone the image is read as a string array list, not a single string.

I'm dropping the shared helper rather than extending it, because the two targets really diverge. QQ needs `SHARE_TO_QQ_KEY_TYPE` set to `SHARE_TO_QQ_TYPE_DEFAULT`, with the local path under `SHARE_TO_QQ_IMAGE_LOCAL_URL`. QZone needs `SHARE_TO_QZONE_KEY_TYPE` set to `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, with the image wrapped in an `ArrayList` under `SHARE_TO_QQ_IMAGE_URL`. A common builder with a flag for these differences would hide what each SDK call gets. So each method builds its own bundle, and a short doc comment on each says what kind of share it is. The method signatures stay the same, so the JNI entry points calling them need no change.

One edge case is the single image path. QZone gets a one-element list holding exactly `imgPath`, and nothing is filtered out. The listener and the logging of the outcome are untouched. The test still expects the "QQ is not installed" failure line. The `Tencent.SHARE_*` constants the old code used probably become unused. Whoever provides `Tencent` in the test setup, and the `QQShare`/`QzoneShare` classes, still needs a look to be sure those constants exist there.

In the test, the old `assertShared` helper checked the generic keys for both targets, and it goes away. It is replaced by per-target assertions that read `Tencent.lastShare` and `lastTarget` after each JNI call. For QQ, they check the int type and the title, summary, target URL and local image URL. For QZone, they check its type and the three string fields, and that the image list equals `Collections.singletonList("/i.png")`. The test name changes to say each field goes under the SDK key.